The add-on action fragment still relies on older base-class helpers for reaching its host activity and closing itself, while the shared activity and fragment APIs are moving to one set of names. It should work against the unified API and behave exactly as before.

Today `requireLogin` starts `LoginActivity` with request code 1 through `getDataActivity()` when `MyAccountAuth.isPaymentEnabled()` is false, and otherwise calls `performAction()`. `showData` closes the fragment with `closeFragment()`, and `onViewCreated` scales `binding.iconView` using `getDataActivity()`. Related screens are being moved onto common names: `getHostActivity()`, `startActivityForResultWithArgs` and back-stack popping. This fragment has to follow, or it is left calling helpers that are going away. I'll use the `hostActivity` property and keep the `?.` so that a detached fragment simply skips the login launch. I'll use `popBackStack()` in place of `closeFragment()`.

Two things still need a look. First, whether `popBackStack()` here pops the same manager that `closeFragment()` did; elsewhere the code calls `parentFragmentManager.popBackStack()` explicitly. Second, whether `ImageViewUtils.scaleHeightOnLayout` accepts the host activity's type. Tests should check that request code 1 is still used when payment is disabled and that `performAction()` runs when it is enabled. They should also confirm that `showData(null)` still removes the fragment.